The shared test base for the SDK tests doesn't cover the user-center tests properly. After initAndLogin, the device holds no saved account, so screens that read the stored username or password see an empty record, unlike after a real login. Also, XYSDK's static wait dialog carries over from one test to the next. Each test should start like a fresh game process and log in like a real user.

Today initAndLogin runs init with the right secret, sends the login request, and sets XYSDKConfig.isLogin to true. It never records the account on the device. AccountManage keeps the saved name and the encoded password in its preferences, and LoginDialog decides from the saved first name whether the agreement was already accepted. The account pages in the new user-center tests probably read these values too. So I'll call AccountManage.saveAccount(username, password) at the end of initAndLogin, the same as a successful account login would. I'm not adding a separate helper, because every caller wants that state. This also turns on auto-login and sets the last-used name, which matches a real login.

The other problem is XYSDK's static loading_dialog. It outlives each test and stays tied to an earlier test's activity, so a later test could reuse or dismiss a dialog whose window is gone. The field is private, so in startServer I'll clear it by reflection before anything runs. The user-center tests should then pin down password-dependent pages showing the logged-in account.